The draft download handler in the template draft list is written against older helper and adapter APIs. It still refers to an unclear pair of adapter calls, `m` and `f`, as well as an anonymous download-callback object and a `runMainThread` helper. The surrounding draft-list code is moving to the adapter's named `setItems`/`getItems` methods and to the current file and download utilities. This handler needs to build and behave as before alongside them. Downloading a remote draft's clips into the material folder must still work, and so must refreshing the list rows on success or failure.

The handler loops over the remote draft's clips. For each one it builds a target directory under the external files dir and creates it with `FileUtils.createDirectory`. It names the file by clip id, with ".jpg" for type 1 and ".mp4" otherwise. It then calls `MyDownloadManager.downloadFile` with an object implementing `DownloadProgressCallback`. `onProgress` is empty. `onSuccess` and `onFailure` each hop to the main thread through `runMainThread`. On failure, the draft's id comes out of `downloadingIds` and the list is rebound through `fragment.adapter.m(fragment.adapter.f())`. The same unclear rebind appears again further down. The sibling pieces (the remote-id collector, the rename and delete dialogs, the material collector) are all switching to `setItems(getItems())`, and this file has to follow them.

I keep behaviour identical and only move to the current shapes. The directory call becomes the `FileUtils` extension form on the path string. The download call takes separate success and failure lambdas, and main-thread work goes through `ScopeUtils.doInMainThread`. The progress callback did nothing, so dropping it loses nothing. The failure lambda ignores its error argument, just as `onFailure` did. Every rebind becomes `setItems(getItems())`.

The risky spot is `it`. Inside the old `onSuccess`, `it` meant the clip from `forEach`, which is what `it.localPath` relies on. If the new success lambda receives a parameter, `it` would silently refer to that parameter instead. So I need to confirm the lambda takes no argument, or name the clip explicitly. A check should pin down that a successful download still handles the right clip's local path. It should also confirm that a failed clip removes only the draft's id from `downloadingIds` and rebinds the rows without cancelling the other downloads. Finally, it should check that target paths stay "<dir>/<id>.jpg" for type 1 and ".mp4" otherwise.